The theme club jobs tests only check the back arrow on two screens, the system theme detail and the theme detail. The subject, author, More and wallpaper detail screens have their own toolbars, and nothing checks that their back arrows show or close the screen. The wallpaper detail test also clicks author and subject links that a user cannot see until the details are swiped up. The uninstall button on an installed theme is untested too. I want tests that follow what a user actually sees and taps on each of these screens, so that regressions there get caught.

Right now `tapBack` takes a `ThemeclubTopToolbarLayoutBinding`. It checks that the toolbar root's contents sit apart from each other, taps its `backLayout`, and expects the screen to be finishing. That works only for the two screens that share that toolbar layout. The subject, More and theme-subject toolbars are different bindings, and so is the wallpaper toolbar. So the helper cannot reach them, and those screens' back arrows go unchecked.

I will make `tapBack` take the tappable view itself plus the screen. It will run `assertApart` on that view's parent, so the arrow is still checked in context. The existing callers will pass `backLayout`. For the subject-style toolbar, the binding implementation holds the back area only as `mboundView1`, a name whose meaning is unclear, so I cast to the Impl class inside a small `backArea` overload and keep the cast in one place. The theme-subject toolbar exposes `backLayout` directly. I prefer this to writing one `tapBack` per binding type, because the check is the same for every toolbar and only the way to find the area differs. The wallpaper toolbar's area is likewise `mboundView0` on its Impl. Those arrows are probably drawn as an ImageView background rather than a drawable. That is why `ScreenTexts.collect` also has to count ImageViews that only have a background; otherwise `assertApart` would skip them.

The wallpaper detail flow needs the most work. The current test calls `performClick` on `tvWallpaperDetailAuthorDetail` and `moreSubjectLayout`, but the details panel only appears after a swipe up. It should be driven the way a user drives it. A `drag` helper will send a down and an up event through the decor view and then idle the looper for the slide. On top of that, `swipeUpDetails` first checks that the up-arrow hint `wallpaperImageUp` is shown with a drawable and a height. It then swipes up from mid-screen and asserts four things: the panel is shown below the top, its bottom meets the window's bottom, the Download button is hidden, and the panel's contents sit apart. The links are then tapped through `ScreenTexts.tap`.

A drag that starts and ends at the same point counts as a tap. Per the intended behaviour, the first tap slides the panel away, leaving it GONE, and hides the toolbar and button. A second tap brings them back, and I check that by the Download button being shown again. Only after that can the wallpaper toolbar's back arrow be tapped. The old row check compared `scrollWallpaperLayout` against the details root's top. With the panel no longer sitting on the page, that comparison is wrong. The new check puts `fixedLayout` on screen above the swipe hint using screen coordinates. I will also check that Forest's grid item shows its `authorWallpaperTag`, since Forest scrolls.

For the installed theme, the uninstall control should start an `ACTION_DELETE` intent for `package:com.freeme.theme.Dorge`. The screens probably fire permission requests as started activities first. So I drain `getNextStartedActivity` before the tap, or the assertion would read a stale intent.

Finally, the More page, the subject screen after the Seascape download, the subject page opened from Forest, and the author screen at the end of the wallpaper test each end with a back tap. That way every toolbar is proven to show its arrow clear of its neighbours and to close its own screen.